Catalogue descriptions that contain HTML markup show the raw tags as literal text in the description row of the catalogue screen. The description should render as formatted text, with bold, links, line breaks and so on, so that the content reads the way the authors wrote it.

In `CatalogueDescRow.bind`, the result of `parseNewLine(catalogData.desc, false, true)` goes straight into `catDesc.text`. Any markup in the description is shown verbatim. I need to run that string through an HTML parser before setting it. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` works across API levels without a version check, which is why I prefer it to calling `Html.fromHtml` directly. Legacy mode also keeps the older block spacing, which is probably closest to how descriptions look today. `parseNewLine` seems able to return null, so I default to an empty string. I should check whether it turns newlines into `<br>` or plain `\n`, because HTML parsing collapses raw newlines.

The main risk is `makeTextViewResizable`. It runs right after and probably rebuilds the text with the "... See More" suffix. If it works on plain strings, it may drop the spans. I need to look at how it slices the text. A test should confirm that tags render rather than appear literally, that a null description gives an empty view, and that truncation at 5 lines still works with formatted text.